Loading a para (juz) doesn't work against the view model as it stands. Its results, loading flag and error are not held in the screen state the UI reads. Opening a para should replace its ayah list only on success. It should clear the spinner every time, and a failure should leave an error message the para screen can show.

Right now `loadPara` calls `FetchJuzAyahs(ctx, paraId).fetch()` and writes the result into `paraList.value`, which is LiveData-style. It clears loading through `setParaLoading(false)` and on failure only calls `showError`. The view model keeps its state in `mutableStateOf` properties, and `showError` and `getAppContext` are only now being declared there. So these holder/setter calls probably no longer match anything. The surah, requests, live-stream, dua and guidance loaders are being moved the same way, so the para loader should follow that pattern rather than get its own wrapper.

I'll call the fetcher through its `r(Unit)` entry with a `null` third argument, matching the surah loader. I'll cast to `List<ParaAyah>`; why that call form is needed is unclear. The result goes into `paraAyahs` and the flag is reset with `paraLoading = false` in `finally`. The view model probably still needs `paraAyahs`, `paraError` and `paraLoading` declared, so that needs a look. On failure I'll store the message, or "Could not load para" when it is null, in `paraError` and also pass it to `showError`. A test should pin down four things: success replaces the list, failure keeps the previous list, the error text is set on failure, and loading clears in both cases.